Nothing tests how the main screen reacts to a push that arrives while MainActivity is already running. Two paths matter to teachers. A message push saying the session has ended ("本次答疑已结束") should bring up a "课程已结束" dialog that goes away when confirmed. An order id left waiting in AppConfig's order ids should open that order's info page when the screen comes back to the foreground, and should then be cleared so it does not open again. A regression in either path would go unnoticed. A test should cover both and capture the dialog on screen.

The main screen tests only cover a cold start, such as the teacher's button reading "接单中", followed by a screenshot. Push handling is different. The app delivers the push as a new intent to the existing MainActivity, with operateType set to MainActivity.OPERATE_MESSAGE, a msgContent and an orderId. The order-opening path runs on resume, driven by AppConfig.INSTANCE.getOrderIds(). Neither path is exercised, so the "课程已结束" dialog and the jump to OrderInfoActivity have no coverage.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call newIntent on the live instance instead of starting a fresh activity, which matches how a push really reaches a running screen. For the same reason I use pause().resume() to model returning to the foreground. I sign in and certify a teacher first, then idle before sending the intent, so the startup requests have settled. The dialog may only appear after some asynchronous work, so I wait for its text with UserTestSupport.waitFor rather than asserting straight away.

Once the dialog is up, I screenshot it as "main-teacher-order-end" and click dialog_btn_sure. I then check that the activity's dialogContent is null, using the accessor named access$getDialogContent$p (its form is unusual). This pins down that confirming really clears the pending message and does not just hide the view.

For the second half, I add "42" to the order ids, cycle the activity, and check three things: OrderTestSupport.nextStarted returns an OrderInfoActivity intent, its orderId extra is "42", and the id set is empty afterwards. The empty-set check guards against the same order reopening on every resume. The test class needs imports for Intent, ActivityController and OrderInfoActivity.